The Robolectric test driver can launch the app and follow it to the home screen, but it has no way to act the way a person does past that point. A test cannot tap a visible label such as a drawer entry, a button or a list row, cannot touch a product card that reacts to touch events rather than clicks, and cannot wait for the product grid to fill. The splash login also runs on a device that has no ANDROID_ID, which real devices always have. Drivers for these steps are needed so that grid, cart and order journeys can be tested end to end.

Today `launch()` grants permissions, builds `SplashActivity` from a launcher intent and follows it to `MainActivity`. The splash's Login sends the ANDROID_ID, but Robolectric leaves `Settings.Secure.ANDROID_ID` unset. A real device always has one, so before building the splash I write a fixed value, "robo-device", through the app's content resolver. Putting it in `launch()`, rather than in each test's `@Before`, means every journey gets it. A test that wants its own value can still set one afterwards.

For tapping, I want tests to name what the user sees, not resource ids. `findText` walks the view tree and returns the first view that matches. It skips any subtree that is not `VISIBLE`. It matches a `TextView` whose trimmed text equals the target exactly, so "Confirm" does not also hit "Confirm Order". `tap` finds that view and climbs parents until one has click listeners or is clickable. That matters because labels often sit inside a clickable container. If it reaches a parent that is an `AdapterView`, such as the drawer's list rows, the row itself is not clickable. In that case I call `performItemClick` with the row's position and id, as the list would. If the climb runs out of `View` parents, the test fails with "nothing to tap at" plus the label. I settle after each tap so follow-up activities and dialogs are queued.

Some grid cards ignore clicks and act on touch, and the grid's press-and-hold peek depends on this. So `touch` sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), then settles. A test that needs a hold or a move can still send its own events, as the grid test does.

The grid fills from the backend, so reading it right away is racy. `designs` takes the `recycle_gridview` `RecyclerView` and waits until its adapter exists and has at least one item. The wait message names the category from the "cat_name" extra, so a timeout says which grid stayed empty. Tests should pin down the following behaviour:
- Tapping "Earrings" in an opened drawer reaches `ProductViewActivity`.
- A label inside a clickable layout triggers that layout.
- A touch on the second card opens `FullScreenActivity` with that card's product id and position.
- A hidden text is never tapped.